The screen for entering ECG measurement parameters crashes easily. The two RV5/SV1 fields keep a running sum. If someone types something that is not a number, such as a lone "." or "-", or pastes text, the sum calculation throws and the activity dies. Saving can also crash when the screen was opened without existing parameter data, because nothing is there to fill. The screen should treat unreadable entries as zero, save cleanly even when no prior data came in, and keep the soft keyboard hidden on entry while still resizing the layout when it opens.

Today the RV5+SV1 sum is computed in three places: once when the screen is populated, and once in each of the two TextWatchers on et_rv5_sv1_or1 and et_rv5_sv1_or2. Each place guards with TextUtils.isEmpty and then calls Float.parseFloat directly. The guard only rules out empty strings, so any non-empty text that does not parse throws NumberFormatException from inside afterTextChanged and takes down the activity. This is easy to hit while typing a decimal, where "." or "-" exists for a moment. The checks are also inconsistent. One watcher tests emptiness on the untrimmed text but parses the trimmed text, so input that is only whitespace is non-empty and then parses as "". The other tests the trimmed text but parses the untrimmed text, so surrounding spaces reach the parser.

I'm adding one small static helper that trims, parses, and returns 0 on NumberFormatException, and routing all six parse calls through it. A single helper beats wrapping each site in its own try/catch, and since it trims internally the trim mismatch stops mattering. Falling back to 0 matches the existing default of 0 that parseFloat1 and parseFloat2 get when a field is empty, so a partial entry just behaves like a blank field in the displayed sum. I keep the isEmpty checks as they are. They are now redundant, but they do no harm.

The save path calls setters on measureParaBean directly. The comment near onCreate says all three intent extras may be null and only avg_heart_rate is checked, so when the screen opens with no data the bean is probably never built, and the first setter throws a NullPointerException. Before the setters run I'll create an empty MeasureParaBean.DataBean when it is null. I do this with Gson from "{}" rather than a constructor call because Gson is already used for this type, and I'm not certain the class offers a usable public no-arg constructor. That is worth checking. Whether the rest of the save flow then copes with a mostly empty bean still needs a look.

The soft input setup also has a quiet bug. Inside the CUPCAKE branch, setSoftInputMode is called with only SOFT_INPUT_STATE_HIDDEN, and that overwrites the ADJUST_RESIZE set just before it, so the layout stops resizing for the keyboard. OR-ing both flags into that second call keeps the keyboard hidden on entry and restores resizing. No other file needs to change.

Tests should cover parsing of "", "   ", ".", "-", "abc", " 1.5 " and "1.5", expecting 0 for the ones that cannot be read and 1.5 for the others. A UI test should type "." into either RV5/SV1 field and confirm the sum field shows 0.000 with no crash. Another should save after launching without extras and confirm there is no NullPointerException.